The entity package has several response beans for community lists (the bound-house list from app/house/getBoundHouse, the user's communities from app/user/getCommunityIdByUser, and the selectable communities used when changing address). Each copies the same success/message/data structure and the same communityId/communityName item by hand. That duplication means any fix or new field has to be made several times, and screens end up tied to whichever copy they happened to import. The wanted outcome is one shared shape for these responses, with every caller using it.

In ChangeAddressFragment, getCommunityList calls app/house/selectCommunityList and parses the reply into SelectCommunityListBean. It stores the items in communityList and builds spinner names from getCommunityName(). GetBoundHouseBean and CommunityIdListBean each carry their own copy of success, message, a List<DataBean> data, and a DataBean holding communityId and communityName. The select-community bean is probably the same structure again. The cause is copy-paste: each endpoint got its own bean even though the JSON is identical.

I'm adding one BoundCommunityBean that holds that structure. GetBoundHouseBean and CommunityIdListBean become empty subclasses, so callers that still use those names keep compiling. Their nested DataBean now resolves to the inherited BoundCommunityBean.DataBean. The fragment switches fully to BoundCommunityBean for the CallBack type, the class passed to doGet, the list field and the loop variable. I could fold everything into SelectCommunityListBean and subclass that, but naming the shared type after bound communities fits the two beans being merged. SelectCommunityListBean itself probably gets removed or reduced the same way. I still need to check that no other caller uses it, and that nothing in those callers relied on fields unique to the old copies.

Edge cases: if the selectCommunityList payload has fields beyond communityId and communityName, they will now be dropped during parsing, so I need to confirm the server shape. A null data list would already break the for-each, and that doesn't change. A test should parse a sample response for each endpoint into the new type and check that isSuccess, getMessage, and each item's getCommunityId and getCommunityName come through. It should also check that the spinner names list matches the community order.